The app still sends its backend requests, including the full-text tender search in the company search screen, over plain HTTP. Every request should use HTTPS instead, consistently across all screens, so the app keeps working as the backend and newer Android versions move away from cleartext traffic.

SearchCompanyListActivity builds its full-text search request in two places. Each builds a RequestParams from a hard-coded absolute URL for fulltextSearch.do and sends a JSON body via setAsJsonContent and setBodyContent. Both URLs start with "http://". The same hard-coded pattern repeats in MainActivity, BindingActivity, SearchActivity, HotListActivity and others, spread over several different hosts. Pulling a shared base URL into one constant is tempting because every screen repeats it. But the hosts differ between screens, so that is a larger refactor. I am keeping this to a scheme-only change.

Only the scheme changes. Each host, path and trailing "?" stays exactly as it is, and so does the request body handling. Every other activity has to get the same change, and the manifest's cleartext settings probably need a look. A test should check that both search paths hit HTTPS and still return results.